On the claim reward screen, a lottery ticket reward shows a "drawn on" line under its content, but the line never includes the draw date. The resource text expects a date, yet the screen supplies none, so users see an incomplete sentence instead of when their ticket will be drawn. The line should show the ticket's draw date as a localized calendar date, so people know when to expect the result. Rewards without a date should still show no line, and unknown reward kinds should still show nothing.

Today `MysteryBoxReward.validity()` is a plain function that returns a `StringResource?`. It returns null when `expiresAt` is null, otherwise it picks a resource by `type`: the ticket-drawn-on text for `LotteryTicket`, the valid-until texts for `RankUpgrade` and `BonusPoints`, and null for `Unknown`. `ClaimRewardScreen` then calls `stringResource(it)` with no arguments. The ticket text carries a date placeholder, so the date the reward holds in `expiresAt` never reaches the screen. The problem is not in the data, only in how the string is resolved.

Formatting needs a composable context, both for `stringResource` with arguments and to stay with the screen's locale. So I make `validity()` `@Composable` and have it return the resolved `String?` itself, instead of handing back a resource id and a separate argument. That keeps the choice of resource and its argument together for each kind. The call site then passes the string straight to `RewardLine`. For the date I use the shared `formatInstant` extension with `DateTimeStyle.DateStyle.LocalizedDate`, not a hand-written pattern, so it matches how dates look elsewhere in the app. The draw is a day, so a date alone fits better than a date and time. Because the null check on `expiresAt` sits in the same expression, the ticket branch can use it directly, probably through a smart cast if the property allows one. The rank and points valid-until texts are still resolved without arguments. Whether those strings also take a date still needs a look in the resources. I keep this fix to the ticket line.

A test should render a lottery ticket reward that has an `expiresAt` and check that the line contains that date formatted in the localized date style. It should also check that a reward with a null `expiresAt` shows no validity line, and that an `Unknown` reward shows none either.